The loading hint is closed through three differently named calls on LoadingHint: an unclear `b()`, `hide()` and `dismiss()`. Call sites pick one at random, which makes the code hard to read and search. Every place that closes the hint should use one clearly named method.

In this order handler, both the null-remark path after order creation and `onOrderFailed` close the spinner with `LoadingHint.b()`, whose name says nothing about what it does. Other handlers and runnables do the same job through `hide()` or `dismiss()`. Callers probably expect all three to behave the same, but that still needs a look in LoadingHint itself before I fold them together. If one of them differs, for example in thread handling or a null check, merging them would change behaviour.

I'll give LoadingHint one descriptively named method, `hideHint()`, and switch every caller to it. The alternative is to keep `hide()` or `dismiss()` as the canonical name, but `dismiss()` reads like the Dialog method, and keeping several aliases is the very problem. The change has to reach every caller across the project, including payment handlers, upload runnables and fragments. Otherwise the old methods can't be removed, and call sites would still differ. A test should pin down that the hint is closed on both the order-failure path and the null-remark path.